The registration screen's API calls no longer match the networking library's call and response-body methods. Every call site in the register activity uses `d1(...)` to dispatch a request and `k()` to read the error body on a 401. These names do not line up with the library's `enqueue` and `string()`, so state, city, outlet-type, outlet-info and user-ID validation requests do not work as intended. The same problem exists in other fragments. The screen should dispatch these calls asynchronously and read error bodies as text again, so that 401 messages still reach the user in a snackbar.

In the register activity, each network-backed step runs inside `NetworkUtils.checkConnection` and, once connected, calls a view-model method that returns a call object typed `b_2<...>`. The activity then invokes `d1(...)` on that object with an anonymous `d_2<...>` callback. The callback's `a(...)` handles failure and dismisses the progress dialog. The response handler checks `b()` for 401, takes `d()` as the error body and calls `k()` on it to get a string. That string is parsed with `JSONObject` so the "message" field can be shown through `AppUtils.showBoldSnackbarShort`. This pattern covers `getCities`, `getStatesByAdmin`, `getOutletInfoByAdminAndPhone`, `getOutletTypes2` and `validateUserId`.

The trouble is the two method names on the library types. The asynchronous dispatch is expected to be `enqueue`, and reading a response body as text is expected to be `string()`. `d1` and `k` don't fit that surface, so every call site here has to switch to the conventional names. I'm not changing the callback interface itself. The overridden methods stay `a(...)` for failure and whatever response method each callback already implements, with the same `b_2`/`d_2`/`t_2`-style types. Only the dispatch and body-read calls move.

The other fragments in this project, such as retailer onboarding, rescheduling, the cart and the shelf survey, use the same two calls in the same way. Changing them all in one pass keeps the codebase consistent. I could add an adapter method named `d1` that forwards to `enqueue`, but that hides the real API and leaves two spellings in use. A direct rename at each call site is smaller and clearer. Other files that still use `d1` or `k()` probably need the same treatment, and a project-wide search should confirm none are left.

On behavior, nothing else should move. The 401 branches still guard `d()` against null before reading it. JSON parsing still sits inside the existing try blocks, so a malformed body still falls into whatever catch is there. `dismissProgressDialogSafely()` still runs on failure. The body can only be read once, and each branch reads it once into a local before parsing, so the rename doesn't add a second read. Non-401 error codes keep whatever handling they have today; I'm not widening those branches.

I also want the generic parameters to stay exact. `CityListTemp14BaseResponse`, `StatesByAdminIdBaseResponse`, `OutletInfoByAdminAndPhoneNumberBaseResponse`, `ViewOutletTypesResponse` and `DataBooleanBaseResponse` must match between the view-model return type and the callback. The rename leaves those untouched, and the compiler will flag any mismatch.

For tests, the key point is that each request is actually dispatched and its callback fires. Given a mocked call returning a 401 whose body is a JSON object with a "message" field, the snackbar should show that message. A failure callback should dismiss the progress dialog. A 401 with a null error body should not crash. A successful `validateUserId` response should reach the same success path as before.